deleteShownContacts reads the stored user's info and parses it into a User itself. That repeats logic the app keeps elsewhere. It should find the current user the same way the rest of the app does, so the deleted rows always match the rows fetchContactList loads.

Right now deleteShownContacts pulls the user JSON from AppPreferences.instance.getUserInfo2(). If that is null or empty it treats the user as null. Otherwise it parses the JSON with ExifHelper.fromJson into a User. Then it deletes ContactData rows where userId matches and isChecked == 1. The comment says these must be the same rows fetchContactList loads. If fetchContactList resolves the user another way, the two can drift apart. I'd rather call WatchUtils.getCurrentUser(), which probably wraps the same prefs-and-parse logic, than keep a private copy here.

The null case needs attention. When there is no user, user?.id.toString() gives the string "null", so the query matches no real rows. I need to confirm that getCurrentUser also returns null when there's no stored user, and doesn't throw or give a default User. The AppPreferences and ExifHelper imports may become unused in this file, which I should check. A test should store a user with checked and unchecked contacts, then assert that only that user's checked rows are deleted, and that nothing is deleted when no user is stored.